The content Realm configuration factory is written against unclear single-letter names (`z`, `z.a`, repeated `.a(...)`) rather than the public Realm builder API. Readers cannot tell which setting each call makes, which makes the file hard to review and maintain. It should read plainly.

Right now `createConfiguration` returns a `z.a` and chains five overloaded `.a(...)` calls. The argument types are the only hint that these set the file name "content.realm", a SHA-512 digest of the key, schema version 2, the `ContentRealmModule` and the `ContentRealmMigration`. I rewrite it against `RealmConfiguration.Builder` with `name`, `encryptionKey`, `schemaVersion`, `modules` and `migration`. The values and their order stay the same, as do the per-call `MessageDigest` and the comment about it, so behaviour should not change. The return type becomes `RealmConfiguration.Builder` so callers can still add to the chain before building.

This only compiles if the neighbours speak the same API. `ContentRealmMigration` has to implement `RealmMigration.migrate` with a `DynamicRealm`. `ContentCacheRepository` has to take a `RealmConfiguration`. The common `RealmConfigFactory` and the downloader setup need the same renaming, and callers of this factory probably need a look. A test should build the configuration and check the name, the schema version and a 64-byte key. It should also check that the migration compares equal to a fresh `ContentRealmMigration`, since that class overrides `equals` for exactly that comparison.